Several methods in the data-access base class store a value in a local variable only to pass it on or return it on the very next line. Examples are the derived table name, the last inserted id, the built page and the count. The same pattern appears in the model, database and HTTP client classes. These throwaway locals add noise without explaining anything. The code should read directly, with no change in behaviour.

In BaseDao the constructor-side logic computes classNameLen, then tableName, and passes it to setTableName. Insert keeps lastAutoincrementId only to hand it to the auto-increment column's setValue. selectPage builds entityPage and returns it at once. The count method stores count and returns it. Each local is used exactly once, straight after it is assigned, so I can inline it; only in insert does evaluation order change, with getAutoIncrementColumn() now evaluated before getLastInsertId(). className.length() is still evaluated before substring, the table name is still lowercased with Locale.ROOT, and getLastInsertId is still called only when the insert succeeded and an auto-increment column exists. I leave alone locals that carry meaning or are reused, like className and page. Inlining page would call selectPage once per getter, which would change behaviour.

The same cleanup applies elsewhere: daoClassName's length helper and the totalCount check in Model, the update result in Database, the secUri, Header and isPost locals in ConnectionBuilder, and the ProgressListener local in WebClient. In WebClient I have to make sure the inlined getProgressListener() call has no side effects. I keep the existing explanatory comments in place. The existing tests should pass unchanged. The points worth pinning down are that a DAO named like UserDAO maps to table "user", and that after an insert the auto-increment value equals the last insert id.